The report-centre chart tests each repeat the same setup. Every one builds a ReportActivity for a given tab and waits for it to settle, and most also save one or more periods by hand and assert each save. The weight chart test is one of them. This copy-pasted boilerplate buries what each test is really checking and makes changes to the shared setup error-prone. The tests should share one way to open a report tab and one way to seed periods.

Right now the weight test builds a PeriodCompat, sets its start to ten days ago, and asserts that CycleCalculator.savePeriod succeeds. It then builds ReportActivity through Robolectric with tab 3 and calls AppStart.settle. The symptom, calendar-prediction and intercourse tests repeat the same open-and-settle code with their own tab numbers. The symptom and calendar-prediction tests also loop over an array of start days to save periods. CycleChartFragmentTest already has a private open(Context) helper, but tab 4 is hardcoded into it. The cheapest fix is to widen that helper: take the tab as a parameter, make it package-visible, and add a varargs savePeriods(Context, long...) beside it. The varargs form lets the one-period weight test and the three-period tests call the same method.

Putting the helpers in CycleChartFragmentTest instead of a new utility class keeps things small. The catch is that the other tests then reach into a sibling test class. That works because they share the package com.jalravia.period.chart. In this file, the direct PeriodCompat import stops being used. The Intent and Robolectric imports may still be used elsewhere in the file, so they need a check before removal. Behaviour must not change: the same ten-days-ago period, the same notes, tab 3. The kg unit and current-year assertions should still pass, and the screenshot should still be written.